The list header in the stories screen does not build: its plain word-count style refers to an incomplete typography entry. Its empty-list card also uses a helper that other code no longer matches. The header should compile, show the shared status message for the empty case, and be usable from other packages with any item list.

ListHeaderContent is a private ItemContent that switches on kind. Kind 0 shows an empty-state card, with a Persian "no saved mistakes" message when items is empty. Kind 1 shows a review-start label with the item count, and any other kind shows a plain word count. The else branch sets its style to MaterialTheme.typography.m, a truncated member that cannot resolve, so the file fails to compile. I use labelLarge, which fits a small count label. For kind 0 I use the StatusMessage composable from app.lesson.ui in place of InfoCards.emptyState so empty states look the same across the app. I still need to check that StatusMessage takes a single string argument the way emptyState did.

The class is private and typed to List<AppBookmark>, so other callers cannot reuse it. Making it public and widening items to List<*> works because the body only reads isEmpty and size. Existing callers that pass bookmark lists stay valid. A test should check each kind: kind 0 shows the empty text for an empty list, kind 1 shows the start label with the count, and another kind shows the count text.